The helper class holding the drawer menu, preferences, font and vibration utilities is hard to read and maintain. Locals carry meaningless or misleading names (dialog2, t1, brc, red, myredkhoone, myField). The package-name parameter of the install check is called uri. The public vibration method is misspelled. ShowDrawerItem fetches a vibrator it never uses. Mode constants are read through a Context instance instead of the class. The code should be tidied so names say what things are, dead code is gone and the vibration method is spelled correctly, with no change in behaviour for users or in stored settings.

The class mixes several small utilities, and most of them are harder to follow than they should be. ShowDrawerItem opens by getting a Vibrator into a local v that nothing in the method uses. Later, the help dialog's anonymous click listener has its own parameter also named v, so two different v's sit in one method for no reason. The help dialog block names its dialog dialog2, its text view t1 and its font typeface2. None of these names says what the object is, and the "2" suffixes suggest a first copy that does not exist. I'll drop the unused vibrator fetch and rename these to helpDialog, texthelp (matching the view id) and typeface. Before settling on typeface I need to confirm that no other local in that scope already uses the name.

WritePreference and ReadPreference name their preferences objects ReadBook, brc and red, and they reach MODE_PRIVATE and MODE_APPEND through the con instance. That compiles, but it reads as if the mode depended on the object. I'll name the locals preferences and editor and reference Context.MODE_PRIVATE and Context.MODE_APPEND statically. The mode values stay exactly as they are, so the file opened is the same. ReadPreference also wraps defaultvar in a one-element array, reads into it and returns element zero. That is just getInt(key, defaultvar) written the long way, so I'll return that call directly. The result is unchanged: the stored int, or defaultvar when the key is absent.

In SetFont each branch declares a local named update only to call setTypeface once. I'll apply the cast inline. The casts, and the ClassCastException on a mismatched view, stay as they are, and so does the 1 to 4 range check. In the SERIF replacement, myField becomes serifField. The reflective steps and the swallowed exception are otherwise untouched. In isAppInstalled the parameter uri is passed to getApplicationInfo as a package name, so I'll call it packageName. It is a parameter rename only, so callers are unaffected.

The one change that reaches beyond this class is renaming Vibre to Vibrate. It is public, so every call site has to move with it. The settings activity's vibration toggle listener calls setting.Vibre(context) and needs updating. I still need to search the project for any other caller before I rename. Inside the method, book becomes preferences and the mode goes through Context. The stored key "vibre" must not change, because existing users already have that value saved. Renaming the key would silently reset their choice, and the activity also writes the key under that name.

I considered pushing further, for example merging the SharedPreferences access into one helper or replacing the FontNumber branches with a single TextView cast. Either would be a behaviour or API change wearing a cleanup label. For now I want every method to keep its signature and semantics, apart from the one spelling fix.

For tests, ReadPreference should return defaultvar for a missing key and the stored value after WritePreference, and WritePreference should return true. Vibrate should vibrate when "vibre" is unset or 1 and not when it holds 0. isAppInstalled should return true for the app's own package and false for a made-up one. A manual check should confirm that the help dialog still opens with the sans font and that its ok button closes it.